Menu-handling code in several Android screens casts the result of `menu.findItem(...)` to `MenuItem`, even though the method already returns that type. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In `checkPrivileges(Menu menu)`, each of the five items (save, submit, copy, print PDF, delete) is fetched with `menu.findItem(...)` and then explicitly cast to `MenuItem`. `Menu.findItem` already returns `MenuItem`, so each cast is a no-op. It probably dates from older code or copy-paste and only clutters the lookup. Dropping the casts changes nothing at runtime. The variable types and the status-based visibility logic that follows stay as they are. A null result from `findItem` passes through exactly as before, because casting null never threw.

The same pattern appears elsewhere, for example the search item lookup in `BulkCheckListCustomersFragment`. I'll clean those up together rather than file by file. I'm leaving the `(LinearLayout)` cast on `getActionView()` in place. That cast is genuinely needed, since `getActionView` returns a `View`. No new test is required. A compile and a lint run with no remaining redundant-cast warnings on these calls should confirm the cleanup.